The production-editing activity no longer builds against the shared helpers the rest of the app now uses. Activities import the screen utility class from several different packages, the dialog helper's method for plain notice dialogs goes by a different name than the one this activity calls, and the network failure callback's second parameter is typed differently from what this activity overrides. The activity should compile and behave as before. It should use the same screen utility, dialog helper call and callback signature as the sibling production and album activities, with the same messages, buttons and error handling.

This activity handles editing a production item. It takes camera shots, uploads images, refreshes the item, saves changes, deletes items and unpublishes them. All of it goes through a few shared pieces. ScreenUtils is imported from the common package. DialogHelper.createNoticeDialog shows the permission and storage messages in startCamera. Anonymous ResponseCallback<String> classes override onFailure(int, HttpResponse, Exception), with HttpResponse taken from the network package. The shared side has moved, though. The sibling activities are being pointed at ScreenUtils in util2 and at DialogHelper.createMessageDialog. Their onFailure overrides take a Request as the second argument. Left as it is, this file either fails to resolve its imports or has onFailure methods that no longer override anything in ResponseCallback, so the anonymous classes would not compile.

My fix is to align the file with that shared surface rather than keep local shims. I could add an overload of onFailure that still takes HttpResponse, or leave a forwarding createNoticeDialog in DialogHelper. Either would keep two names for one concept, and the other activities are already moving off the old forms. So I swap the ScreenUtils import to util2. I replace the four createNoticeDialog calls in startCamera with createMessageDialog, passing the same arguments: the camera-permission text, the storage-permission text, the file-creation-failure text, noSdcardMessage, knowButtonText and a null listener. I change the failure callbacks to take Request from the network package.

The callback change is narrow because none of the failure bodies I touch read the second argument. In updateServiceItem, uploadFile, getServiceItem, deleteServiceItems and changeItemsStatus, the body only dismisses the progress dialog or completes the pull-to-refresh. It then builds an ErrorResponse through ShopApi.toErrorResponse(statusCode, excp) and logs the status code. I keep the parameter name response even though the type is now Request. Renaming it would be cosmetic, and the bodies don't use it anyway. Callbacks on these calls other than onFailure stay as they are.

One thing needs a look. The other activities import their Request from different places: two from okhttp3, another from an http package. This file imports it from the network package. I should confirm that network.Request is the type ResponseCallback actually declares. Otherwise the override only appears to match. It is probably right if the callback interface sits next to it, but a compile is what settles it. The same goes for ScreenUtils: whatever this activity calls on it, the util2 class should expose it with the same signature.

Beyond this file, every other implementer of ResponseCallback needs the same signature change. So does every caller of createNoticeDialog and every import of ScreenUtils from its old packages. The sibling activities are also getting unrelated renames I am not touching here, such as onRemove for image removal, onFailure(String) on the file callback and showPriceRangeDialog. If this activity uses any of those listeners in parts I haven't edited, it needs the same treatment. A full build will show that.

For verification, the main check is that the module compiles with the callback methods recognised as overrides. Beyond that, a test or manual run should confirm that startCamera still shows a dialog with the same permission or storage text and the knowButtonText button and returns without launching the camera. It should also confirm that a failed upload, save, delete or unpublish still dismisses the progress dialog, and a failed refresh still ends the pull-to-refresh state. That way the user is never left with a spinner that never clears.